Our network DTOs type their timestamp fields with the project's own wrapper, ru.rt.smarthome.DateTime2, rather than Joda-Time's DateTime. We want these date fields typed as org.joda.time.DateTime, so that callers work with a standard date type and not a project-specific one.

In UserCamerasUpdateSettingsScheduleParamsDto, updateTime is a nullable DateTime2 that Gson reads and writes under "update_time". The same wrapper appears across many other DTOs: LinksDto, SessionUserDto, UserNightModeResponseDto, DeviceDto, the session and tariff models, and more. Switching only this one class would leave the models inconsistent, so I am changing all of them together. In each I replace the import with org.joda.time.DateTime and change the field type. The fields stay nullable, and their SerializedName keys and ApiModelProperty annotations stay as they are. DeviceDto also leans on ru.rt.smarthome's EnumTypeAdapter, so its Adapter now extends Gson's TypeAdapter directly.

The risk is Gson itself. It probably has no built-in adapter for Joda DateTime. I still need to check that a DateTime adapter is registered and that it parses the same string formats DateTime2 handled. Any code reading these fields may also use DateTime2-specific methods, and that needs a look. A test should deserialize JSON containing "update_time" and check the DateTime value, check that an absent key leaves the field null, and round-trip serialization.